Several Robolectric end-to-end tests, including the one that walks a parent through buying the live-video service, reach into views with performClick() and have to force a manual layout pass on the decor view before text checks will pass. This bypasses the real touch path, and the step where a payment method is picked is never verified: the test just waits and moves on. The tests should run with real rendering and layout, drive buttons the way a user's tap would, and assert that the chosen payment method actually shows as selected before confirming.

Right now the buy flow builds LiveServiceActivity, then polls in waitFor with a lambda that first calls layout on the decor view and only then asks shows for "一年级1班". Every button is pressed with performClick: tv_kai_tong, tv_commmit_order, rl_select_pay and confirm. Between selecting the payment row and confirming there is a bare waitFor(() -> true), so the test never proves the selection took effect. A broken click handler on rl_select_pay would probably go unnoticed as long as the request still goes out.

The manual layout call is needed because, under the default graphics mode, views are probably not measured or drawn the way they are on a device, so text in lists is not reliably visible to shows. I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so real layout happens. That lets the polling lambdas shrink to plain shows checks. The alternative would be to keep calling layout everywhere, but that duplicates in each test something the framework should do, and it still leaves clicks going through performClick, which skips hit-testing, enabled state and touch dispatch.

For clicks I am routing through a shared tap helper rather than performClick, so a view that is hidden, zero-sized or covered fails the way it would for a user. The same pattern applies in AddressAndAttendanceTest, LiveVideoTest and TeacherNoticeTest, which all get the annotation, drop their layout calls and use tap. Wherever tap and the other helpers are defined also needs a look, so that tap dispatches a real touch at the view's on-screen position and no longer-needed layout helper is left behind. Some steps, such as the waitFor(() -> true) after typing in LiveVideoTest, are not being touched.

For the payment step, the test should pin down that tapping rl_select_pay leaves pay_select selected before confirm is tapped. After that the existing checks stand: the payUserIncrement body carries "inc1" and "501", and the order and pay intents target the expected activities.